The WeChat download dialog still depends on the old storage-based app installer, the old deferred-task helper and the old progress-dialog helper. The rest of the app is converging on one APK installer, one deferred-task helper and one loading dialog. This dialog should use those same shared pieces, so the codebase has a single path for installing downloaded apps and for showing or dismissing the loading indicator.

Right now WechatDownloadDialog imports StorageAppInstaller and app.deferred.DeferredTasks. It keeps its repository typed as StorageAppInstaller, builds it in initRepository() from App.getApp(), and calls ProgressDialogHelper.dismissDialog() in the onDone callback once the AppInfo comes back. Other classes are already moving to deferred.DeferredTasks, app.apps.ApkInstaller and LoadingDialog. ApkDownloadManager, PackageAppCache, UserCenterActivity and LoginActivity are all going that way. Leaving this dialog on the old types means two installers and two dialog helpers stay alive.

The swap is a type and import change. ApkInstaller takes a Context in its constructor, just as the old installer was built. It also exposes getStorageApp(Context, String) and addVirtualApp(AppInfoLite), so the calls further down probably only need their receiver's type to change. I still need to check that every call site in the dialog matches those signatures. That includes the addVirtualApp result type, VAppInstallerResult, where status 0 means installed.

LoadingDialog.dismissDialog() replaces the old dismiss call in onDone. I should confirm it is static and safe to call when no dialog is showing, since ApkDownloadManager now calls it the same way. The fail path matters too: readApk throws when getPackageArchiveInfo returns null, so a test should pin down that a non-APK file reaches the fail callback and that a valid APK dismisses the loading dialog and removes the file.